The order list's "确认取消订单?" and "确认收到货物?" dialogs wire their buttons through a listener type and method whose names (`a_2`, `a()`) say nothing about their purpose. The shared dialog is moving to the library's readable button-click listener, and these call sites have to follow or the build breaks. Behaviour must not change. The first button only dismisses. The second cancels the order or confirms receipt for the tapped item.

Right now each of the two confirmation methods in OrderListFragment builds a `CommonDialog`. It passes `setButtonClickListeners` an array of two anonymous `com.flyco.dialog.b.a_2` instances that override `a()`. The first instance just calls `dialog.dismiss()`. The second calls `cancelOrder` or `confirmReceipt` with `getV4OrderInfo().getId()` of `adapter.getData().get(position)`, so the position is read at click time.

`CommonDialog` is changing its listener fields and the varargs parameter of `setButtonClickListeners` to `com.flyco.dialog.listener.OnBtnClickL`. It now calls `onBtnClick()` instead of `a()`. That makes every caller still passing `a_2` fail to compile, so this file has to move along with it.

I'm keeping the explicit array form with fully qualified names rather than switching to plain varargs with an import, as MineFragment does. That keeps the edit a pure rename and matches how RegisterActivity's calls are written. Beyond the type name and overridden method, I keep each body as it is, including the click-time position lookup.

The dismiss inside the first listener overlaps with `CommonDialog`'s own click handlers, which call `dismiss()` before invoking a listener. That overlap already exists today, and I'm not changing it here. Other callers need the same treatment: MineFragment, RegisterActivity and ChatActivity, which oddly referenced `com.flyco.dialog.b.a` rather than `a_2`. Any remaining users of `setButtonClickListeners` across the project still need a look.

A test should check two things for both dialogs. Pressing the first button invokes no order action. Pressing the second calls `cancelOrder` or `confirmReceipt` exactly once, with the id of the item at the given position. Beyond that, a clean compile is the main check.